The journal PDF's aura page renderer has to follow the shared aura artwork helpers now that they are being reshaped. Gender-to-figure mapping becomes a plain call that accepts a possibly missing gender. The bounds, contour, core-path and figure-drawing helpers are used on the draw scope itself. The artwork's vector fallback is named for the neutral case. Until the renderer matches, the PDF export drifts from the on-screen aura. The PDF output should look exactly as it does today: same layers, core and figure.

Right now the renderer resolves the figure kind with `gender.auraHumanKind()` as an extension. It passes `drawScope` as an explicit first argument to `auraArtBounds`, `auraContourPath`, `registeredScaledPath` and `drawAuraHumanArtwork`. It hands the vector fallback to `AuraHumanArtwork` under `paths`. The shared helpers are moving to a different shape. The mapping becomes a top-level `auraHumanKind(gender)` that takes a nullable string, which the new legacy figure outline code also calls that way. The drawing helpers become `DrawScope` receivers. The fallback field becomes `neutral`. So I update the call sites to match. I could add thin wrapper overloads that keep the old argument order, but that leaves two ways to call each helper for no gain. A direct switch keeps a single API.

The behaviour has to stay the same. The three contour layers keep their scale and alpha pairs and their widest-to-narrowest order. The core path keeps its 0.82 scale. The figure is still drawn last. Neutral still has no portrait drawable, so the albedo bitmap is null and `buildAuraHumanPaths(null)` supplies the vector figure. When a portrait does decode, the vector field stays null. A null or unrecognised gender goes through the same mapping, so I should check that it still resolves to Neutral and not to a crash or a wrong portrait.

Other callers of these helpers, such as the on-screen aura composable or a chakra page, probably need the same edits, and I still need to look at them. A test should render male, female and neutral or null genders. It should confirm that male and female use a portrait and neutral uses vector paths, and ideally compare the output bitmap against a reference taken before the change.